Several screens with lists, including the supported banks list, attach their analytics listener through a call named `l3` whose meaning is unclear. It probably does not register the listener at all. Each list should register it in the normal, readable way so analytics keeps tracking these screens.

Today, `SupportedBanksActivity` sets up `companiesRecycler` with a divider and an `ExpandableBanksAdapter`. It then passes an `AnalyticsClickListener` for `AnalyticsScreen.SUPPORTED_BANKS` to `l3`. That name says nothing about what it does, and it probably does not match any RecyclerView method. Since the listener is handed to the recycler, it is probably a scroll listener, so `addOnScrollListener` is the call meant. I could add a local extension named `l3` that forwards to the real method. That would keep the unclear name alive, so I'd rather call the standard API directly.

The same pattern shows up elsewhere: the send-money recycler view, favorite recipients, country selection (in Java), and bank selection. Bank selection also calls `m2` with a `ListItemDecoration`, which plainly means `addItemDecoration`. All of these should change together, and other files probably need a search for the same names. A test should check that scrolling each list reaches the `AnalyticsClickListener` with the right screen constant.